The camera-permission-denied scan test only checks that the camera permission is requested and that the rationale text and "Allow" appear. It should also confirm that the scan screen's "SCAN" header is visible and that the rationale offers a "Cancel" choice. A regression in either would otherwise go unnoticed.

Right now the test in ScanPermissionDeniedTest does the following. It taps "Scan" and waits a few frames. It checks that the last requested permission is exactly CAMERA, and then triggers a first denial. It waits for the rationale sentence about scanning a store's QR code and asserts that "Allow" is present. It never checks that the scan screen itself rendered. It also never checks that the rationale can be dismissed, so losing the header or the Cancel button would still pass.

I'll add two text assertions on the screen. The first checks "SCAN" right after the tap, before the permission check. The second checks "Cancel" after the "Allow" check. A comment next to each will say where the text comes from: PermissionComposables.scanIcon and PermissionDialogs.cancelButton. Each assertion passes screen.texts() as its message, so a failure prints what was actually on screen. That makes a casing mismatch on "SCAN" easy to diagnose. I'm not adding any new waits. The header should already be up after the ten frames, and the rationale has already been waited for.